The external PDF download progress screen no longer compiles against the current declarations of the base activity's configuration call, the HTTP client factory and the progress bar's tint setting. It needs to build again while behaving exactly as before: back navigation on, `localId` as the title, the bar tinted with the nav-bar foreground colour, and downloads using an authenticated client that handles errors.

In `TWXExternalPDFDownloadProgressActivity` I call `configureWithProject` with named arguments `backEnabled` and `title`, and `TWXHttpKit.getOkHttpClient` with `handleErrors` and `authenticate`. I also set `progressBar.barTintColor` as a property. Kotlin accepts named arguments only for Kotlin-declared functions. It exposes a Java-style setter as a property only when a matching getter exists. So these call sites probably broke because those declarations are now reached as Java-style methods, or because the tint has a setter but no getter. The sibling `TWXPDFDownloadProgressActivity` is being adjusted for the same ongoing migration in the other direction: style and collection getters become Kotlin properties, and `setReloadData(true)` becomes `isReloadData = true`.

The fix is to pass the arguments positionally and to call `setBarTintColor(foregroundColor)` directly. I could add Kotlin wrappers to keep the named style, but that adds surface for no gain. Order is the main risk. For `configureWithProject` the Boolean comes before the String, so the types catch a swap. For `getOkHttpClient` both flags are `true`, so the order cannot change behaviour here, though I still follow the declared order. Verification comes down to the build passing. A quick manual check should confirm the title, the back button, the progress bar colour and an authenticated download still work.